The screen toolbar keeps a single layout whatever the device orientation. In landscape it should sit as a column at the right edge, and in portrait as a row along the bottom, with its panels beside it in both cases. The layout should follow the orientation whenever the screen comes back to the foreground. After each switch, the floating button should be placed again for the toolbar's new position so it does not stay stranded where the old layout left it. This matters so the toolbar fits the screen in both orientations.

Today ScreenToolbarFragment collects the mode flow on resume and the keyboard state on start. The floating button is placed once through _toolbarInitRunnable, which calls updateFloatingPosition. Nothing re-lays the toolbar when the orientation changes. The toolbar's thickness (_toolbarPadding) and the binding2 views are private, so no outside layout helper can read them.

I'll put the orientation logic in ToolbarFlowCollector. It runs under viewLifecycleOwner.lifecycle.repeatOnStarted, so its collection restarts after every stop and ends with the view. I use the view lifecycle, not the fragment lifecycle the other collectors use, because the collector touches views and must not outlive them. The fragment then only needs to expose a few things to it: binding, toolbarPaddingPx as the row thickness in portrait, navigationCallback, and updateToolbarInitPosition. navigationCallback is a ToolbarLayoutChangeListener built with this fragment and the argument 1; what that argument means still needs a look. The collector adds it to the toolbar container on each orientation layout, and it removes itself on the next layout call, so the floating button is re-placed exactly once per relayout and listeners do not pile up. updateToolbarInitPosition removes any pending _toolbarInitRunnable before posting it again on binding2.root. That way repeated layout passes queue only one placement, and it runs after the current pass, when the sizes are real.

A test should rotate in both directions and check where the toolbar ends up: a column at the right edge in landscape, a row at the bottom in portrait. It should also check that the floating button is placed once per switch and that the container gains no leftover layout listeners. Returning from the background in either orientation should produce the same layout.